The home screen has no tile for the farmers' FAQ. The only way to open the FAQ screen is to place the fragment by hand. Farmers should be able to open "Farmer's FAQ" from the home grid, routed like the other services, with its own subscription.

The home grid in HomeFragment is built from HomePojo entries. Each entry takes a title, an image name, an OTTFragment key that MainActivity routes through changeFragment, and an optional Subsciption value. FAQ is not among them. The tests that reach FaqQuestionFragment swap it into fl_main_fragment_section directly. I don't want another ad-hoc transaction. I'd rather give FAQ an OTTFragment key, add a matching case in MainActivity's changeFragment switch that builds FaqQuestionFragment, and add a tile next to Salah Samadhan that points at that key. That means a FAQ constant in both OTTFragment and Subsciption. I also need an image named "faq" that image() can resolve, and I still need to check that it exists.

The tests should open FAQ through changeFragment(OTTFragment.FAQ, null) and expect the get_faq_questions request. They should also keep the agro-expert check that et_faq_category is hidden. Leaving FAQ before it loads must still not crash. I should probably check how the subscription gate treats a new Subsciption value.